The auto-download logic for reserved and wifi-eligible apps still calls the old download helper API: the UI helper package, its start-with-prompt and to-task methods, and the task key accessor. The download helpers have been reorganised, and the surrounding download classes already use the new names. This class no longer fits them and probably no longer builds. It needs to call the current helpers while behaving exactly as before. Both auto-download paths must keep working: starting reserved apps on wifi, and recording the check flag with a cached download file when off wifi.

Today this class imports the UI-level DownloadHelper from app.download.ui. It starts downloads through startDownloadWithPrompt and builds tasks with toDownloadTask. For the lower-level task calls (hasTask, findFile, cancel) it reaches another helper by a fully qualified name, download.DownloadHelper, and it keys everything by task.getTaskKey(). The reorganisation moves these names around. The UI-facing helper now lives in the download package and exposes download and createDownloadTask. The low-level hasTask, findFile and cancel sit on app.download.DownloadHelper, and a task's identifier is read with getKey(). The other helpers already call app.download.DownloadHelper.findFile(task.getKey()) and similar, so this class is the one left behind.

Two classes now share the simple name DownloadHelper, and this file needs both, so one ordinary import cannot cover them. I could keep writing the fully qualified app.download.DownloadHelper at each call, as the other helpers do. But the off-wifi branch makes three such calls close together, and static imports of hasTask, findFile and cancel read more cleanly. They also leave the plain DownloadHelper name free for the UI helper, which is the one the start paths use.

The logic itself must not move. On wifi with reservation, an app that is not already queued is started once, and its check flag is set to false. Off wifi, or without wifi reservation, the class creates a task and calls hasTask on it. It looks up the DownloadFile by key, caches it in DownloadCacheManager under that key, and sets the check flag to true. Then it cancels by the same key. The order matters, because cancelling before findFile would probably leave nothing to cache. findFile can return null, and that null is cached and logged as before; I am not changing that handling here. The reservation path in the later method still starts the download and marks the app as auto-started, and the start is still reported with the reservation source.

Other callers of startDownloadWithPrompt, toDownloadTask and getTaskKey elsewhere in the project probably need the same renaming. I still need to check those, along with whether anything still imports the old app.download.ui package. DownloadEventReporter, which this class calls, already imports the new UI helper, so that dependency lines up.

A test should pin down the off-wifi branch. The key used for putFile and the key passed to cancel must be the same task.getKey(), and the cached entry must be whatever findFile returned for that key. On the wifi branch, the download start must happen exactly once per app that is not already queued, with the check flag cleared afterwards. In the reservation method, an app already marked as auto-started must not be started again.